When a technician closes a dispatch that has more than one signed service form, not every signature seems to reach the server. After the first signature is uploaded, the app probably clears every answer-file row already marked successful or online, together with its local picture, including signatures still waiting to be sent. The wanted outcome is that each signature on each form is uploaded as a picture to that dispatch's uploads, and its local copy is removed only after its own upload. Lost signatures leave signed service forms incomplete on the server.

Today, when `SyncDispatchAPI` handles a successful `APPOINTMENT_SURVEY_ANSWER_FILE` upload, it queries `appointment_survey_answer_file` for every row where `surv_ans_file_is_success = 1` or `surv_ans_file_is_online = 1`. It then deletes each matching local file through its `surv_ans_file_uri` and calls `deleteAll` with the same condition. The code comment says this matches the image case, which also clears every such row and not only the one just sent. With a single signature this is harmless. With two signatures, the first upload probably sweeps away the second signature's row and file before it is sent, so that signature never reaches the server.

The request already names the row being uploaded. Its "data" parameter is JSON carrying `appointment_surv_ans_file_id`. I will parse that value and add `AND surv_ans_file_id = ?` to both the query and the `deleteAll`, binding the id as a parameter. The existing OR has to be wrapped in its own parentheses so the new AND applies to both branches, and I'll rewrite the comment to match. Another option is to wait until the whole sync finishes and then clear everything at once. That would keep rows that failed mid-way mixed in with finished ones and needs its own bookkeeping. Clearing by id keeps the existing per-response structure and touches only the row that just succeeded. The image case is described in the same way, and it still needs a look separately. I'm leaving it alone here.

To exercise this, the shared fixture needs a second service form that is just a signature. That means one more `appointment_survey_question`, so `TodayDispatchTest`'s count of those rows goes from 3 to 4. In `ClosePhotosTest` I'll answer the first form with `Field.answerServiceForm` and return to the work screen. Then I'll open the second form from `lvTaskContent` and click the sign pad, save and done buttons. One catch: a signature's file name is built from the current second. Two signatures made within the same second would share a name and hide the bug, so the test waits a second before signing the second form.

The test should check that two answer-file rows exist for dispatch 501 and that both local files exist before closing. After `Field.closeWorkOrder`, each signature should be present on the backend under `/public/uploads/dispatch/501/` with its own file name. The uploaded bytes should decode through `BitmapFactory`, since the image is scaled on the way out and a byte-for-byte comparison won't hold. Each local file should be gone.

The request log also changes. `syncDispatch` now gets 4 requests instead of 2, and the first is act `appointment_survey_answer_file`. The environment and machine photo requests move to positions 2 and 3. Their existing checks on act, dispatch id and names stay as they are.